Removing events leaves cleanup of their metadata to each caller. Today the delete-by-ids path runs a second sweep for orphaned metadata rows, and any other deletion that forgets this leaves rows that a later event reusing the same id would pick up. The database should guarantee that an event's metadata disappears with the event.

Right now the event_metadata table's event_id column is a plain INTEGER with no link to events. The dispatcher's delete-by-ids branch deletes the events and then runs a "DELETE FROM event_metadata WHERE event_id NOT IN (SELECT _id FROM events)" sweep. The comment there explains why: a reused _id would otherwise inherit stale metadata. That works for this one path, but every other deletion of events would have to remember the same sweep. Instead I'll declare event_id as REFERENCES events(_id) ON DELETE CASCADE in the EventStore constructor. SQLite ignores foreign keys unless PRAGMA foreign_keys is ON for that connection, so the constructor turns it on before creating the tables. Then the sweep and its comment can go from the dispatcher. The empty-ids guard stays.

One caveat: CREATE TABLE IF NOT EXISTS won't alter an event_metadata table that already exists, so existing databases keep the old schema. That probably needs a migration, or at least a check. Also, the pragma is set only in this constructor, and it applies only to the connection it runs on. A test should delete events by ids, confirm that their metadata rows are gone and that other events' metadata survives, then insert an event with a reused id and see no stale metadata.